TradeHallFragment2 has only a constructor that takes an int status, so Android cannot recreate it when it restores state, for example after a configuration change or process death, and the app probably crashes. The fragment needs to be recreatable by the framework, while existing callers that pass a status keep working.

Right now TradeHallFragment2's only constructor is TradeHallFragment2(int status), and its body is empty, so the status is not even stored. The class carries @SuppressLint("ValidFragment") to hide the lint warning, but the underlying problem remains. When the FragmentManager restores a fragment, it instantiates it through a public no-arg constructor. Without one, restoration fails at runtime.

The smallest fix is to add a public empty constructor alongside the int one. I won't remove the int constructor, because callers probably still use it and I haven't checked them all. Moving status into arguments via newInstance would be cleaner, but the int value is ignored anyway, so that refactor is not needed now. The suppression stays because one constructor still takes an argument, and the class comment needs rewording to say so. A test should recreate the fragment, for instance by rotating, and confirm it restores without an instantiation exception.